The info screen renderer no longer builds against the layout and state types the rest of the UI code now uses. The column layouts assign the result of the column-policy factory to a local of the old policy type. The remembered action runner's target is assigned a screen state whose declared type doesn't match the field. The three delivery-config entries (delivery acknowledgement, read receipt, acknowledgement confirmation) still render as plain label rows. They should appear as the same delivery-config badge used for that setting, so the info screen compiles again and shows those options consistently.

Every layout block in InfoScreenRenderer follows the same pattern. It checks composer.shouldExecute using the changed bits, builds an optional padded full-width modifier, and asks Painter.createColumnPolicy for a column policy with a fixed spacing spec of 8, 12 or 14 and CoroutineKeys.VERTICAL_TOP. It then reads the key hash, current layout node and materialized modifier before starting the group. Each result is stored in a local declared as ColumnMeasurePolicy. Across the other UI code, the column-policy helpers (Painter.columnPolicy, ThemeDefaults3.a and create, and the wh0.a callers) are typed to return MeasurePolicyRef. Callers that used to hold ColumnMeasurePolicy or IconLambda are being moved to that type. createColumnPolicy probably has the same return type now, so the ColumnMeasurePolicy locals no longer type-check.

The fix for the policies is to retype every one of those locals to MeasurePolicyRef. I want to keep the calls themselves exactly as they are: same spacing, same vertical alignment, and the same flags argument, which is 6 in the two columns that already pass 6 and 0 everywhere else. The comments explain why the hash, layout node and modifier are read ahead of startRestartGroup, and I am not reordering anything. Only the declared type changes. Wrapping each call in a cast back to the old type would be the wrong fix. It would hide the mismatch and could throw at runtime. The policy is probably handed to a measure-policy setter expecting the new type anyway, as the other callers do.

The remembered UnitActionRunner has a different problem. Its target field's declared type, which the new cast targets as TaskRunner, doesn't match the static type of screenState2, so the compiler rejects a direct assignment. The other files handle similar mismatches with casts, such as the Modifier3 casts on background results. Here a plain cast would also be rejected if the two types are unrelated, so I route it through Object. This only turns the compile error into a runtime check. If screenState2 is ever not a TaskRunner, the assignment throws ClassCastException when the runner is first remembered. I still need to confirm what UnitActionRunner with kind 5 does with target, and what type screenState2 really has at that point. The ordering comment about writing target before publishing to the slot stays in place.

The delivery-config section currently calls ParamsHelpers.labelRow for each of the three string resources, with a divider between them. The wanted look is the delivery-config badge, so each call becomes ComposeUtilsKt.DeliveryConfigBadge with the same string resource, the same composer and 0 for changed. The dividers stay as they are. The branch that skips to the group end when the changed bits read 16 also stays, because that test guards most branches. I still have to check that DeliveryConfigBadge takes a resolved string plus composer and flags in the same order labelRow did. Otherwise the flag bits would be misread.

Other files need matching work. Every caller of createColumnPolicy outside this class probably needs the same retyping. Any remaining ColumnMeasurePolicy references should be searched for, since the type may no longer be produced by these factories. The wider set of changes also moves NodeSetter and step-indicator types. I will compile the whole UI package rather than trust this file in isolation.

A test should first pin down that the renderer compiles and composes without error for each info screen variant. For the delivery-config section, it should check that three badge entries appear, in the order acknowledgement, read receipt, confirmation, with two dividers between them. It should also check that when the changed bits read 16 the composer may skip the body, and that 0 or 17 run it. A composition test that exercises the remembered action runner would catch a ClassCastException from the cast on first composition.